The TikTok-style preview video screen is hard to read and maintain. Its pull-to-refresh setup, load-more handling and the timer that reloads the native banner call their libraries through short, meaningless identifiers such as `C`, `D`, `J`, `j`, `G`, `q`, `o`, `p`, `l`, `c_2` and `g_2`. Nobody can tell what a line does without tracing it. The code should use the libraries' documented classes and methods (SmartRefreshLayout, AutoDispose and RxJava), so each call reads for what it is. Behaviour on every page, refresh and load-more path, and the banner reload cycle must stay exactly as it is.

Right now this activity drives the refresh layout through one-letter methods. In the page-change callback, `C(...)` is passed `position == videoDataList.size() - 1`, and the comment says the argument is true only on the last item. `D(...)` gets `position == 0`, true only on the first page. So `C` must enable load-more and `D` must enable pull-to-refresh. `setupRefreshLayout` repeats the same pair using `initialPosition`. It then calls `J` with a `TikTokClassicsHeader`, which can only be setting the refresh header, and follows with a bare `j()`. Next it registers a listener of type `h_2` whose `a` callback immediately calls `q()` and whose `c` callback calls `getPresenter().loadMore(category)`.

The view callbacks use `o(false)`, `p()` and `l()` on the load-failed, no-more-data and appended-data paths. The banner timer is built as `m_2.B(60L, TimeUnit.SECONDS).c(e_2.a(this))`, cast to `c_2`, and subscribed with `.a(new g_2<Long>())`. None of these names says anything, which is the whole problem.

I'm mapping each call to the public API one for one rather than restructuring anything. I read the mapping from how each call is used. `C` becomes `setEnableLoadMore`, `D` becomes `setEnableRefresh` and `J` becomes `setRefreshHeader`. `j` becomes `resetNoMoreData`, which is probably right for a setup step that clears a stale no-more-data flag, but it is the one call I'm least certain of and I want to confirm it. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `q` becomes `finishRefresh`, `o(false)` becomes `finishLoadMore(false)`, `p` becomes `finishLoadMoreWithNoMoreData` and `l` becomes `finishLoadMore()`.

For the timer, `m_2.B` reads as `Observable.interval`, and `.c(e_2.a(this))` reads as `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. I'm keeping the explicit cast to `ObservableSubscribeProxy` even though a typed variable or a lambda would be tidier. That keeps this file in line with the other call sites getting the same treatment, and it avoids touching generics I don't need to touch.

The same vocabulary is changing elsewhere at the same time. `VideoFragment` and `RingtoneListStateFragment` get the same refresh-layout and LoadSir names, and `PlayDurationTracker` gets the same AutoDispose/Consumer pattern. So the mapping has to be identical everywhere. If `o(false)` means `finishLoadMore(false)` here, it has to mean that there too. The imports must change together: the old `g.m.a`, `g.n.a.b.b`, `i.a.d0` and `i.a.m_2` imports go, and the real library packages come in. Otherwise the file won't compile. I also need to check that the build actually depends on the SmartRefreshLayout "smart" packages and on `autodispose-android-archcomponents`, since `AndroidLifecycleScopeProvider` comes from there.

There are edge cases where a wrong guess would change behaviour silently. Load-more enabling is recomputed in `onPageScrolled`, not in `onPageSelected`. That stays, so the footer can still appear while dragging onto the last page. The argumentless `finishLoadMore()` after `addAll` must still signal success, while `finishLoadMore(false)` in `getView` must still signal failure. Mixing the two up would show the wrong footer state. The lifecycle scope for the 60-second interval must end the subscription at the same lifecycle event as before, so banner reloads don't keep firing after the activity goes away. `AndroidLifecycleScopeProvider.from(this)` disposes on the event that matches the one when subscription happened, which should match the earlier helper, but I'll check that.

A test should pin down several things. On a multi-item list, refresh is enabled only at position 0 and load-more only at the last index, both at startup and after swiping. `showNoMoreData` leaves the footer in the no-more-data state. Appending videos finishes load-more without moving the current page. The banner reload runs on the interval and stops once the activity is destroyed.